On the AEPS withdraw form, a fingerprint capture can start even when the ViewModel has just flagged a field as invalid, for example a malformed Aadhaar or mobile number. The reason is that the activity only checks that the fields are non-empty. A capture should begin only when the form would actually pass validation.

Right now the submit handler passes aadhaar, selectedBankName, number, amount and binding.etAmount to the ViewModel's field checks. Then it repeats its own checks. Those local checks only cover non-emptiness, plus the amount while its field is visible. So a value that is non-empty but fails the ViewModel's rules still reaches trackClick = "Submit" and the fingerprint-device branch. The comment claims the two checks mirror each other, but they diverge as soon as the ViewModel checks more than presence.

Instead of copying more rules into the activity, I'll read the result the ViewModel just produced. That means checking adharNumberErrorMessage, bankErrorMessage, mobileNumberErrorMessage and amountErrorMessage on viewModel.uiState.value, and requiring all of them to be null. This relies on the validation call updating uiState synchronously before I read it, which I should confirm. When uiState is null I treat that as no errors (`!= false`), so the local checks still gate the capture. I keep those local checks too. A test should pin down that a non-empty but invalid Aadhaar or mobile number does not start a capture, and that a fully valid form still does.